When loading finished call records fails, the list in this fragment gets stuck. The pull-to-refresh and load-more indicators keep spinning, the activity's progress stays visible, and the user is not told anything went wrong. Failures should end the loading state and show a message asking the user to refresh and retry. A refresh should also not leave stale rows on screen.

Right now the onRefresh path clears evidenceItems and then calls getData without telling the adapter. Until the request returns, the adapter still reports the old rows while the backing list is empty, which is probably an inconsistency risk. The onApiResultFailure callback is empty. On an error, refreshList never gets onRefreshComplete or onLoadComplete, and the activity's progress is never hidden. I'll notify the adapter right after clearing, and fill in the failure branch.

In the failure path I need to handle paging. For pageIndex 1, end the refresh. For a later page, if page already equals pageIndex, I roll page back to pageIndex - 1 so the next load-more asks for the same page again rather than skipping it. I'll call onLoadComplete in both cases, hide the activity progress, and show a long toast. A test should check three things: a failed first page stops the refresh spinner, a failed page 3 leaves page at 2, and the progress is hidden after either failure.